The inverse text listener that pushes the edited ID number back into the view model uses local names that are misleading. One is a typo-like "idNumberInputa". Others are called "CustomerIdNo" although the field is viewModel.idNumber. These names make the code harder to read and check. They should match the field they refer to, and behaviour must not change.

The current onChange reads the text from owner.idNumberInput into a local named idNumberInputa. It reads owner.viewModel once into a local. If the view model exists, it takes viewModel.idNumber into a local called viewModelCustomerIdNo, along with a null flag viewModelCustomerIdNoJavaLangObjectNull, and sets the field only when it is non-null. Otherwise the typed text is dropped silently. The logic is fine. The problem is that the names point to a "customerIdNo" field that this listener does not touch, and "Inputa" looks like a slip.

I'll rename the text local to idNumber and the field local and flag to viewModelIdNumber and viewModelIdNumberJavaLangObjectNull. The null checks, the single read of the view model and the set call stay exactly as they are. I'll leave the existing comment alone, even though it still says customerIdNo. Sibling listeners are getting the same cleanup toward plain names such as text, email and message. No test change should be needed, because behaviour is identical. The one thing worth checking is that edited text still reaches viewModel.idNumber, and that it is dropped when either the view model or the field is null.